The product edit screen is hard to read and maintain. Its code is full of bare numbers and literal strings whose meaning you have to already know: permission names written as raw text, EXIF orientation codes, the HTTP method, and the image picker and cropper request and result codes. Several variable names also mislead, for example a "scaled" bitmap that is really the freshly decoded one. I want this activity cleaned up so each value and name says what it is, with no change in behaviour, so future fixes to photo handling and submission are less error-prone.

Right now the activity leans on magic values in several places. The storage permission array, checkStoragePermission and requestStoragePermission all spell out "android.permission.READ_EXTERNAL_STORAGE" and the WRITE variant as raw strings. The image resizing routine compares EXIF orientation against 6, 3 and 8 and uses 0 as the default. submitProductEdit builds the multipart request with a bare 1 as the method. onActivityResult checks requestCode against 200 and 203 and resultCode against 204. Nobody reading this can tell what those numbers mean without looking them up. A typo in a permission string would also go unnoticed, because it is only plain text.

The naming makes it worse. In the bitmap routine, scaledBitmap holds the result of BitmapFactory.decodeFile, and unscaledBitmap is the newly created target canvas that actually ends up scaled. That is the reverse of what the names say. The matrix and its inputs are called m, nw, nh, px and py. The field textSanitizer is a TextEncoder and is only used to call encode. The multipart request variable is called stringRequest. The categories error callback's parameter is named response. onNothingSelected has arg0.

The fix is to swap in the framework's named constants instead of defining my own. Manifest.permission covers the permissions. ExifInterface provides ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270. Request.Method.POST replaces the 1. CropImage provides PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Private constants in the class would also give the numbers names, but they would duplicate values the libraries already own and could drift from them. The picker is started through CropImage.startPickImageActivity, so matching on the library's own constant ties the check to the same source. This means adding imports for android.Manifest and com.android.volley.Request. The renames are decodedBitmap/resizedBitmap, ratioX/ratioY/middleX/middleY, scaleMatrix, textEncoder, multipartRequest, error for the callback parameter and parent for onNothingSelected. In onRequestPermissionsResult, the throwaway local SnackbarToaster shadows the field, so I'll collapse it into a direct new SnackbarToaster() call.

All of this has to preserve behaviour exactly, so each constant must equal the literal it replaces. As I recall, ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8 and UNDEFINED is 0, and Request.Method.POST is 1. I should still confirm these against the library versions the project uses. The same goes for the CropImage codes, which I expect to be 200, 203 and 204. If any of them differ, the renamed checks would silently stop matching picker or cropper results. The Manifest permission constants hold exactly the strings currently written out.

A rename has to reach every use. textEncoder appears at the field, the onCreate initialisation and both encode calls in getParams. The multipart request is referenced again at setRetryPolicy and requestQueue.add. The bitmap variables are used in the draw call, the rotation and the return. I'm deliberately leaving the logic alone: the retry policy values, the URLs, the "YOUR_APP_ID" parameter, and how the rotation result replaces the resized bitmap all stay as they are. That keeps this a pure readability change.

There are likely no automated tests around this activity. The useful checks are that the project compiles and that the constants equal the old literals. Manually, I should pick a photo, crop it, and submit an edit. I should also confirm that a portrait photo tagged with EXIF rotation still comes out upright, and that denying storage permission still shows the failure snackbar.